In the user-centre bag screen, the "no data" label is wrong. Its state comes from whichever of the two list requests answers last, not from the list on screen, and switching tabs never updates it. Also, when a row that held the claim form is reused for a pending order, the submit button stays visible. The label should always match the visible list, and pending orders should never offer a submit button.

Today both response handlers in MyPageBag call setData on their own adapter and then set no_data_text unconditionally. The tab click listeners only swap bagListView's adapter and recolour the buttons. One shared label therefore reports on whichever request finished last. I'll make each handler return early unless bagListView.getAdapter() is its own adapter, and have each tab listener set the label from that adapter's getCount(). A separate label per list, or refetching on every tab switch, would mean more layout or more traffic; the adapters already hold the data. If a reply arrives while the other tab is showing, it still fills its adapter, and the count is read correctly when that tab opens. If the user switches tabs before the data arrives, the label shows as empty until the reply for that tab lands.

The pending-order branch of getView hides start_game_2 on a recycled row but leaves modify as it was. I'll hide modify there as well. While I'm in the file, loadCornerImage should apply its rounded-corner options to each request rather than change the Glide defaults. The test waits for replies and checks that the label is gone on the goods list, visible on the empty prize tab, and gone again after switching back. It also reuses a row that shows modify for position 1, checks that the order's address reads 北京市朝阳区1号, and checks that modify is gone.